The terms and conditions screen builds a fresh network request queue every time it loads its content. If the server response cannot be parsed, the exception is only printed. The progress indicator stays up and the user gets no message. Loading should reuse the app's shared queue, and a parse failure should close the spinner and show a clear error.

Right now TermsandConditionFragment calls Volley.newRequestQueue(getActivity()) for each request. That starts a new set of dispatcher threads each time and ties the queue to the activity, so repeated visits pile up queues. The same pattern appears in ComplaintFragment, HomeFragment, Fragment_Notification and PaymentHistoryFragment. Those files are moving to a single App.getRequestQueue(), and I want this fragment to match. I keep the cache clear and the existing retry policy of 10 * 60 * 1000 ms with zero retries. App is probably in the same package as this fragment, because HomeFragment uses it without a new import, but that still needs a look.

The response listener's catch block only calls printStackTrace. That leaves the progress dialog showing forever when parsing fails. I'll call CommanDialog.isProgressHide() and then the "Oops!" dialog with type 3, the same as the other fragments do. A test should feed in a malformed response and check that the spinner is dismissed and the error dialog appears.

One open edge case: getActivity() may be null if the fragment is detached. PaymentHistoryFragment guards against that in its error listener, and it may be worth a look here too.